The video feedback component still hands out the old feedback item type and the old callback type. Meanwhile the feedback params, the dialog and the reason list now work with the new feedback reason items and a DetailStore callback. The playback feedback dialog should be able to take its reasons and callback straight from the component, with the same types end to end and no conversions.

FeedbackComponent currently holds a Provider<List<FeedbackItem>> from feedbacklist, a Provider<fq4.d<Unit>> for the callback, and FeedbackParams from feedbackrequest. Its getData and getCallback overrides return those types. VideoFeedbackParams now carries itemList as List<FeedbackReasonItem> and callback as DetailStore<Unit>. ListDataProvider and ObservableProvider have moved to those types as well. That leaves the component as the piece that no longer lines up. I could convert between the old and new types inside the component, but it is only a pass-through of the params' fields. Keeping it a thin mirror of what the providers return is simpler. So I am switching its imports to catonfeedback.FeedbackParams, feedbackmodel.FeedbackReasonItem and the DetailStore type that ObservableProvider returns, and retyping the fields and getters to match.

The VideoFeedbackBuilder parent interface declares getData and getCallback, so its signatures have to move the same way. That still needs a look. The null handling stays in the providers: a null list or callback throws NullPointerException, and an empty list passes through. A test should build the component from a VideoFeedbackParams and check that getData and getCallback return the very list and store that were passed in. It should also check that a null callback fails with the NullPointerException.